In the city/area picker, if I tap one city and then quickly tap another, the district list sometimes shows districts from the first city, or districts from both cities mixed together. This happens when a slow network reply for the earlier city arrives late. The list should only ever show districts for the city currently selected. A late reply may still be cached for later use.

When a city is picked, the loader builds the cache key "areas" + cityId. If that key holds cached JSON, the loader parses it and uses it. If not, it starts a network request. That request's onSuccess unconditionally calls areas.addAll and areaAdapter.notifyDataSetChanged, then caches the result under the same key. Nothing connects the callback to the city the user is looking at now. So a reply for an earlier city that arrives after a newer selection gets appended to the visible list. I'll keep a field, shownCityId, holding the city the list currently represents. I'll set it as soon as a city is requested, before the cache check, so a cache hit also counts as switching cities.

In onSuccess, I'll compare the captured cityId with shownCityId and update the list and adapter only when they match. Caching still happens either way, because that data is valid and saves a later request. Cancelling the in-flight request would also stop the stale update, but it would throw away a reply that is worth caching, and it is unclear whether the request API can be cancelled. Picking the same city twice still appends twice if two replies land, since the ids match. Whether the list is cleared on each selection is worth checking.

A test should select city A without a cache entry, then select city B, then deliver A's reply. It should assert that the list holds only B's districts and that "areas"+A is cached.